Across the app, results of findViewById are still explicitly cast to LinearLayout, TextView, RecyclerView or ImageView. These casts are redundant and the IDE warns on each one, which clutters the code. The lookups should read without them, and behavior must stay identical.

In ObjectDualPublication, the two LinearLayout lookups on the inflated view v each cast the result of findViewById. The same pattern shows up in ObjectLabel, ObjectButton, PublicationView, and the launcher, list, files and dir-list activities. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit cast adds nothing. It is just the source of "redundant cast" warnings. ActivityList already uses the cast-free form for its noFiles TextView, so dropping the casts elsewhere matches that style.

The fix is to remove the cast and leave the declared type alone, so each variable's type stays the same. I am not switching to var or changing ids. A wrong view type still fails at runtime with a ClassCastException, exactly as before. I need to sweep every findViewById call, not only this file. I also have to confirm that the compile and target SDK are high enough for the generic signature. No behavior test is needed beyond a clean build and the existing screens still inflating.